Toast calls in our activities pass a bare 0 as the duration to CustomToast.showToast, for example on network errors and failed JSON parsing. A reader can't tell what the 0 means. The duration should be stated clearly everywhere, and what users see should not change.

In this activity, CustomToast.showToast is called twice with the literal 0 as its third argument. One call is in the onError callback of the network request, which shows "网络连接失败" and then calls hiddenDialog(). The other is in the JSONException catch of the response handler, which shows the same message. The 0 is probably passed through as the Android Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Using the framework constant therefore keeps the behaviour the same while making the intent readable.

I could add a wrapper constant or a short-duration overload on CustomToast. The framework constant is what Android developers already recognise, though, and it needs no new API. The same replacement belongs in the other activities that make these calls, adding the android.widget.Toast import where it is missing. This file's line positions don't shift, so Toast is probably already imported here, but I need to confirm that it compiles. A check should confirm that each message still appears with the short duration.